The shared string and layout helper object in androidx.camera.core.impl.utils is named f_2. The name is unreadable and says nothing about what the object does. Every binding class and test that calls it is harder to follow. Give it a descriptive name so call sites read clearly.

Right now the binding implementations call f_2.concatIntAndString to build display text. In this dialog binding it is the one-based current index, concatenated with an empty string. Elsewhere it builds score and question-count suffixes. The same object also exposes joinFourStrings, noImplException, createLayoutParams and restoreCanvas. None of that shows in the name. Someone reading currentIndexText = f_2.concatIntAndString(...) cannot tell what f_2 is without opening it. I'm renaming the object to FormatHelpers and keeping it in the same package. Moving it or splitting its methods into separate utilities would touch more than a naming problem needs. Keeping the package means every caller only needs its import and qualifier updated.

The rename has to reach every caller: this dialog binding, ActivityExerciseBindingImpl, ItemExerciseIndexBindingImpl, DialogExamResultBindingImpl and ActivityWrongQuestionBindingImpl, plus probably other files I still need to check. A grep for f_2 should come back empty afterwards. The test moves to FormatHelpersTest and keeps its assertions, now through the new name: "12分" from concatIntAndString, "abcd" from joinFourStrings, the UnsupportedOperationException from noImplException, the view id and params from createLayoutParams, and the canvas save count after restoreCanvas. Behaviour must stay exactly the same.